The delivery-details screen for government services no longer builds against the current shared UI and validation helpers. The base fragment, the text-change and keyboard helpers, the error/helper-text toggle, the email check and the DI module factory have all changed their call shapes, and this fragment still uses the old ones. Its sibling passport and visa fragments have the same problem. The screen must compile again and behave exactly as before: the same layout, the same live validation of phone and email with the same messages, and the keyboard must still hide on review.

Right now AddDeliveryDetailsFragment overrides contentLayout as a property getter. It builds its Kodein module with createAddDeliveryDetailsModule(this). It wires validation through free functions: afterTextChange(editText) { ... } and hideKeyboard(view). It calls renderModel.email.isEmailValid() as a String extension. It passes error and helperText to toggleErrorOrHelperText. None of these match what the shared code now exposes. BackDropFragment wants a getContentLayout() function override. The module factory probably takes no argument now. afterTextChange and hideKeyboard are receiver extensions. The toggle's parameters are named errorMessage and helperMessage. isEmailValid is a plain function that takes the string.

I want to adapt the call sites rather than add shims that bring back the old signatures. Shims would leave two ways to do the same thing, and the sibling fragments would drift. So I override getContentLayout() with the same layout id, drop the argument to createAddDeliveryDetailsModule, switch to phoneNumberEditText.afterTextChange, emailEditText.afterTextChange and it.hideKeyboard(), and rename the named arguments. The named arguments matter. A silent swap of error and helper text would compile if the types match, so I keep each value paired with the name that means the same thing. The email check keeps its isNotEmpty guard ahead of isEmailValid, so that logic stays as it is.

The same migration has to land in AddPassportDetailsFragment and AddVisaDetailsFragment. Both need getContentLayout() and module factories without an argument. The passport factory's create also needs the non-nullable ViewModel bound. The visa fragment reads calendarsLiveData as a property and uses the renamed list view in its bottom sheet. A test should confirm that the phone and email errors still appear in the error slot, that the validation rule text still shows as helper text, and that the review button still hides the keyboard before it reads the inputs.